The GL effects handle shader-program and draw failures inconsistently. BrightnessEffect routes them through ErrorLogger.raise and ErrorReporter.raise, and sibling effects use other helpers, some of which throw a bare NullPointerException. Any GL or shader failure should surface to the media3 pipeline in the form it expects, with the frame timestamp attached when the failure happens during drawing.

Today BrightnessEffect's program catches GlUtil.GlException in three places: creating the GlProgram in init (where it also catches IOException), the per-frame draw, and glProgram.delete() on release. The first and last go to ErrorLogger.raise. The draw path goes to ErrorReporter.raise along with presentationTimeUs. Those helpers sit outside the media3 error model, so the frame processor cannot tell a failed effect from its own failures. Across the other effects the same situation is handled with log-and-NPE, log-and-rethrow, or FrameErrorHandler.handle, so nothing behaves consistently.

I'll throw VideoFrameProcessingException directly, which media3 already defines and propagates. In the draw path I'll use VideoFrameProcessingException.from(e, presentationTimeUs) so the existing comment about reporting with the frame's timestamp still holds. Because glProgram is assigned from a try expression, the catch branches must yield a GlProgram or never complete, and throwing satisfies that. Release now throws VideoFrameProcessingException instead of going through ErrorLogger.raise, which callers should probably be checked for. I'll add the import and apply the same pattern to the sibling effects. A test should force a GlException in draw and assert that a VideoFrameProcessingException carrying the timestamp propagates.